The beacon parser names each parsed advertising record "beacon" and its constructor parameter "bytesBuffer", even though these values are single BeaconItem records, not whole beacons or raw buffers. This misleads readers about what parseBeacon returns and what the constructor accepts. Local names should describe what the values actually are, with parsing behavior left exactly as it is.

Right now parseBeacon walks rawBytes, calls parse at each offset, collects the results into a list called beacons, and moves the index forward by len + 1 of each result. It stops when parse returns null. Inside parse, the new object is also called beacon, though it is a BeaconItem holding one record's type, len and a byte slice from offset up to endIndex (clamped to the array end). The constructor taking a BeaconItem names that parameter bytesBuffer, which is the same name the byte[] overload uses. The problem is purely naming. A list of BeaconItem records gets read as a list of beacons, and an item gets read as a buffer.

I'm renaming the constructor parameter and the locals in parseBeacon and parse to item and items. These are private or local names, so no caller's source changes, and the public signatures and the method name parseBeacon stay as they are. I'm not renaming the method or the BeaconItem class, because that would reach into callers. The logic stays the same: the null break, the len + 1 stride, endIndex clamping and type & 0xFF masking. Existing parsing tests should still pass unchanged. If a test is added, it should pin down that multi-record input yields the same items, with the same type, len and bytes.